The seller order list item binding refers to classes and methods with short, unclear names (`g_2`, `d_2`, `ViewDataBinding.j_2`, `g.b.c.a.a.b`). These are not the public data binding or AppCompat API, so the class is hard to read and does not fit the androidx libraries the app builds against. The same problem affects other item bindings, such as the delivery boy, invoice item and seller product rows. These bindings should use the standard, named data binding and AppCompat calls. Behaviour must not change: the same texts, visibilities, order status background, click handling, and the left arrow for the Arabic store.

Right now `ItemSellerOrderBindingImpl` imports `g.i.b.g_2` and `g.l.d_2`. Its `sIncludes` field is typed as `ViewDataBinding.j_2`, and both constructors take a `d_2` as the binding component. In `executeBindings`, every text assignment goes through `g_2.p0(view, value)`, and the arrow drawable is loaded with `g.b.c.a.a.b(context, resId)`. I can't tell what those names mean from the names alone. Judging from how they are used, `j_2` sits where included-layout metadata goes, `d_2` where the `DataBindingComponent` goes, `p0` where a text setter goes, and `b` where a compat drawable lookup goes. That reading is probably right, but it is an inference from argument shapes, not something the names say.

The need is that these references should resolve against the real androidx types and be readable by whoever maintains the bindings. The approach is to use the public names directly. The field type becomes `ViewDataBinding.IncludedLayouts`, and both constructors take `androidx.databinding.DataBindingComponent`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the drawable through `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Once nothing refers to `g_2` or `d_2`, the two `g.*` imports can go. I'll write the new types fully qualified, the way the file already writes `com.lorvilia.lansalor.helpers.BindingAdapterUtils.setSrcCompat` and the widget types, rather than adding imports.

One shortcut would be to call `TextView.setText` directly on each bound view. I'd rather go through `TextViewBindingAdapter.setText`, because that is the adapter data binding itself uses for `android:text`, and it skips the set when the text has not changed. That keeps rebinds cheap in a recycled list. Calling `getDrawable` on the view's context directly is also an option, but `AppCompatResources.getDrawable` is the compat-aware lookup. The arrow resources may be vector drawables, so it is the safer match for what the current call appears to do.

The logic around these calls stays as it is. The `0xaL` dirty-flag block still sets the same six text views. `setOrderStatusBackground(this.mboundView2, dataStatus, null)` and the visibility assignments for `mboundView3` through `mboundView6` are untouched. The click listener is still attached to `mboundView0`. The Arabic check, `AppSharedPref.getStoreCode(...).equals("ar")`, still picks `ic_left_arrow_grey` over `ic_right_arrow_grey`. `mapBindings` still gets 9 slots with the same `sIncludes` and `sViewsWithIds`. One edge case is null strings reaching `setText`, for example a missing customer name. The adapter should accept a null value, but I want to confirm the displayed result matches what happens today.

The same substitutions are needed in the sibling bindings: `ItemDeliveryBoyBindingImpl`, `ItemSellerOrderInvoiceItemsBindingImpl` and `ItemSellerProductBindingImpl`. Other generated bindings in the module probably carry the same `g_2`/`d_2` references, so I need to search the project for any remaining `g.i.b`, `g.l` or `g.b.c.a.a` usages. I also need to check that the `ItemSellerOrderBinding` superclass constructor accepts a `DataBindingComponent`, since the `super(bindingComponent, ...)` call depends on that.

For tests, the first check is that the module compiles with no references left to the old names. Beyond that, an instrumented test should inflate the seller order item and bind sample data. It should assert the order id, status, customer name, date and both totals. It should check that each optional row's visibility follows its flag. It should confirm the arrow drawable is the left one when the store code is "ar" and the right one otherwise. Finally, it should confirm a click on the root still reaches the listener through `mCallback179`.